The weather card holder loads its origin and destination weather icons through a helper called `b_2.d` from an unclear package `f`. Nobody can tell from that name what it does. The same kind of unreadable references appear across the card holders and the flight deck screen. The card should load its drawables through the standard, recognisable AndroidX API, so the code is understandable and maintainable. The icons it shows must not change.

Right now `WeatherCardHolder` builds each city's icon by calling `b_2.d(itemView.getContext(), getWeatherIconFromCode(...))`. It does this once for the origin block and once for the destination block, and the destination block runs only when `destinationCity` is not null. The result goes into `mOriginIcon` or `mDestinationIcon` through `setImageDrawable`. The only import the helper needs is `f.b_2`, and nothing else in the file seems to depend on that package.

The call takes a context and a drawable resource id and returns a `Drawable`. That matches `AppCompatResources.getDrawable(Context, int)`, which is the usual way to inflate drawables, including vector ones, on older API levels. I'm replacing both calls with it, removing the `f.b_2` import, and importing `androidx.appcompat.content.res.AppCompatResources`. I'm deliberately not switching to `ContextCompat.getDrawable` or plain `getResources().getDrawable`. The weather icons are probably vectors, and the AppCompat path is what keeps them rendering on older devices.

The same cleanup is going on elsewhere: Firebase, RxJava and Maps types in the flight deck fragment and the parking location card are getting their real names. This file is one piece of that, and other files still need the same pass. What the weather card shows stays the same: city text, date formatting, and the null check on the destination.

A test should bind a `WeatherCardInfo` with both cities and check that both image views get a non-null drawable for the given weather codes. It should also bind one without a destination city and check that the destination branch is skipped without crashing.